The static cache fields in ConfigCache have names that do not say what they hold. The version-info field and the entry's check-time field read as generic, and the time field does not match the entry it belongs to. Rename them so each cached value and its timestamp are clearly paired, with no change in behaviour.

Right now BasketActivity2 reuses ConfigCache.versionInfo while its saved versionTime is not -1L and falls within 1869 ms of SystemClock.elapsedRealtime(). Otherwise it loads a fresh value with ConfigCache.load(ctx, checkValue, 4) and writes it back to versionInfo and timestamp. GiftCardActivity2 does the same with lastEntry and lastCheckTime, using a 1970 ms window in attachBaseContext. The logic is fine. The names are the problem: versionInfo does not read as a cached copy, and lastCheckTime does not match lastEntry, the value it timestamps. I am renaming versionInfo to mark it as the cached version, and lastCheckTime to match lastEntry.

I am keeping plain field renames and not adding accessors. Every caller reads and writes these statics directly, so accessors would spread the change much wider for no gain. Because the fields are static and shared, every reader and writer in every activity has to move in the same step, including files beyond these two. The compiler will flag any reference I miss. ConfigCache.timestamp stays as it is in BasketActivity2. I still need to check where versionTime is read from, probably that same timestamp field. A test should only confirm that the project builds and that a second call inside the window returns the same cached object rather than reloading.